In the layout constraint properties, the temporary engine node list inside the commit methods is named just `a`. That makes the list's purpose hard to follow when reading TSDiscardOrderConstraints.commit and its sibling classes. It should carry a descriptive name, with no change in behaviour.

In TSDiscardOrderConstraints.commit I build a TSDNodeDList called `a`. I fill it with the jnilayout nodes resolved from nodeIds and take the first one with nodeInPosition(1). If dgraph.hTailor() is not null, I pass that node to discardOrderConstraints. Then I call discard() on the list in either case. The logic is fine, but `a` says nothing about the object. It is a native list that must be released, and the same method also uses `n` for two different node variables, so a single-letter list name makes it harder to read.

I'll rename it to dNodeList, which matches its TSDNodeDList type. TSDiscardLevelConstraints gets the identical rename so the two classes stay parallel. Nearby cleanups in the one-node constraint classes drop the TSGraph cast, but they don't touch this file. This is a pure local rename, so ordering, the null-tailor branch and the unconditional discard() stay exactly as they are. Existing tests that check constraints are discarded should pass unchanged. No new test is needed beyond confirming that the code compiles.